Screens never get an Ad Manager native ad. The native router has no Ad Manager loader, so every native load fails with NO_DATA_TO_LOAD_AD. The Ad Manager native loader exists, but it no longer matches the loader and callback contract that the router, the banner ad listener and the native continuation now use, so it cannot be plugged in.

The goal is for the router to serve Ad Manager native ads from the screen's native config. That means the loader must fit the current contract. It should still report a blank unit or an already-cached ad correctly, and it should report each load only once.

Today `loadCoreAd` trims the unit id. If the id is blank, it fails with NO_DATA_TO_LOAD_AD. It also skips the load with READY_CURRENT_AD when `isMaxNativeLoaded` is false and an ad is already cached. A missing priority or cache size counts as 0, and 8 is passed alongside them. Otherwise it builds an `AdLoader` with a native-ad callback and a listener, requests the ad, and then signals load start through the `AdResultHandler`. The logic is fine. The problem is that it speaks an older vocabulary: `log`, a property `adNetworkName`, `isAdReady`, `onAdLoadFail` on the callback, `onAdLoaded` on `AdLoadCallback2`, `AdBannerController`, and `onLoadStart`.

The surrounding code has already moved on. `CoreBannerAdListener` now takes an `AdLoader2` plus two `Ref.ObjectRef<Any?>` holders, and it calls `logMessage` and `adNetworkName()` on the loader. `AdLoadCallback2` now exposes `onAdReady(Any?)` and `onAdFailed(IKAdError?)`, as `GetNativeFullScreenContinuation` shows. The router is becoming an object whose `getManagerAdapter()` returns this loader. So the loader has to call the names the contract actually defines: `logMessage`, `adNetworkName()`, `checkCurrentAd`, `onAdError` on `AdLoadCallback`, `onAdReady`, and `handle` on the result handler. I should confirm each of these against `NativeAdPresenter`, `AdLoadCallback` and `AdResultHandler` before relying on them.

The override signature also has to match the base. `cpiReplacementId` and `adSize` become non-null, probably because that is how the base method declares them now. I considered keeping the old names and adding forwarding shims in the base class. I rejected that because the listener and the continuation are already on the new names, and two vocabularies for the same callbacks would invite mismatched calls. Passing `this` into `CoreBannerAdListener` works directly, since the loader is an `AdLoader2`, and the `Ref<Any?>` holders already match its new constructor.

Several behaviours must survive the change. The blank-unit and cached-ad short-circuits still return before any request, and they report through the callback with the network name. The native-ad callback clears `loadCoreCallback` after the first ad, and the listener clears it on failure, so a load reports once whichever fires first. The call on `adLoadCallback` after `loadAd` still runs last. Because the continuation clears `callbackHolder` on a synchronous result, that call is a no-op in that case. I keep that ordering and its comment. The `NativeAdOptions` media aspect ratio of 3 stays as it is.

Other pieces move alongside this. The router needs the native config read from the repository and its adapters exposed per screen. A listener bridge is needed so the router can wait on a load and forward failures to the screen's listener without reporting them twice. The continuation now tolerates a null error by substituting NO_DATA_TO_LOAD_AD. I also need to check that every other caller of `AdBannerController` or the old callback names has been updated, since leftover references will no longer match.

Tests should pin down the following. A blank or whitespace unit id yields `onAdError` with NO_DATA_TO_LOAD_AD and the Ad Manager network name, and no request is made. A cached ad yields READY_CURRENT_AD unless `isMaxNativeLoaded` is true. A delivered native ad produces exactly one success, even if the listener later reports a failure. A failure before any ad produces exactly one failure. Finally, the router's manager adapter is this loader, so Ad Manager units in the native config are actually attempted.